The card-game screens position images with bare numeric anchors passed to drawImage and drawString: 20, 24, 3, 40, 6, or hex sums such as 0x10 | 0x4 and 1 | 0x10. A reader cannot tell where an image is anchored without looking up the MIDP anchor bit values. The same anchor is also written several different ways across the screens. I want every anchor argument to say plainly which corner or centre it means. Nothing on screen should move, because this is purely about making the drawing code readable and consistent.

Right now CardGame's drawing helpers hand drawImage a raw integer for the anchor. drawClip and drawPortrait use 0x10 | 0x4. The speaker and dealer portraits use 24 on the right-hand side and 20 on the left. The table and backdrop fills use 3, the bottom-bar image in the main draw path uses 40, and the betting and menu headers use 1 | 0x10 or 0x10 | 1. These all mean something definite in the MIDP Graphics anchor scheme, but the reader has to decode the bit sums by hand. Because the same anchor is written as 20 in one place and 0x10 | 0x4 in another, the code also looks as if it does different things when it doesn't.

Decoding each value against the Graphics constants is straightforward: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 and 0x10 | 0x4 are TOP | LEFT, 24 is TOP | RIGHT, 3 is HCENTER | VCENTER, 40 is BOTTOM | RIGHT, and 1 | 0x10 is HCENTER | TOP. In the canvas class, 6 is VCENTER | LEFT. I'll replace each literal with the matching OR of named Graphics constants. Those are compile-time constants, so the compiled arguments come out as the same integers and rendering cannot change.

I could instead define private short-hand constants in CardGame, but that would just move the magic into a new name each screen has to learn. The platform constants are what any J2ME reader already recognises, and they work the same in every class. I'll keep the order of the pair consistent, vertical first and horizontal second, so TOP | LEFT and BOTTOM | RIGHT read the same way everywhere. The exceptions are HCENTER | VCENTER and HCENTER | TOP in the header draws, the latter of which I'll leave in that order to stay close to the existing 1 | 0x10 form.

The edge cases are about not changing behaviour by accident. Each substitution has to equal the old integer exactly. The 24 on the right-side portrait must become TOP | RIGHT and not TOP | LEFT, or the dealer image would jump across the screen. VCENTER is valid for drawImage but not for drawString, so I'll only write it where images are drawn, as with the old value 3. The drawString calls in drawOutlinedText all use 20 and become TOP | LEFT, which is valid for text. Other numbers near these calls, such as the setClip sizes written as 0x1E + 0 and the colour arguments, are not anchors, and I'll leave them alone.

CardGame already uses the Graphics type in drawClip's signature, so it should have the import. Subclasses like PokerScreen and BlackjackScreen only imported Image from javax.microedition.lcdui, so they need javax.microedition.lcdui.Graphics added before they can name the constants. The same treatment applies to GameCanvas's drawProfile, the outlined-text helper and the robi strip loader. Any other screen that still passes literal anchors probably deserves a look too, so the convention is uniform and not half-applied.

There is no new behaviour to test, so what a test should pin down is equivalence. A small check that asserts Graphics.TOP | Graphics.LEFT == 20, TOP | RIGHT == 24, HCENTER | VCENTER == 3, BOTTOM | RIGHT == 40, VCENTER | LEFT == 6 and HCENTER | TOP == 17 documents the mapping. It would catch a mistyped constant. Beyond that, a visual comparison of the poker, blackjack and betting screens before and after, especially the two dealer portraits and the bottom-right button, would confirm nothing shifted.